When the game's GUI starts afresh, a language picked in the options (for example Deutsch) should still be in force: the language option should keep its value and the main menu should show its texts in that language. The fix should work both ways, so switching back to English also survives a fresh start.

I still need to look at what the MIDlet's startApp does when iFirstStartApp is true. My guess is that the first-start path sets the options or loads the menu strings again without reading back the stored language. That would leave the player with English, or an option value that no longer matches the texts. Whatever the cause, I want a test that reproduces a real fresh start. Restarting the whole emulator per test would be heavy, so I set iFirstStartApp back to true on the current MIDlet and call startApp. Then I wait, up to 10000 ms each, for the splash (Menu.MainCanvas) and then for Menu.MenuCanvas with menuState 0.

The test should check both the stored state and what the user sees. OptionValue 1 should read 1, and menu item 0 should read "Freundschaftsspiel". The test then switches back to English and checks that "Friendly" comes back after a second fresh start. This catches a language that sticks to German no matter what. It also leaves English in place for the later tests, such as d_friendlyMatchWithGameMenuAndPause, which run after this c_ test in name order.